The news reply screen encodes a comment before sending it, for both top-level replies and replies to replies. It does this through a helper in the toast utility class, which has nothing to do with encoding. Comment text, including Chinese characters, should reach the server as UTF-8 URL-encoded text, produced by a clearly named, dedicated encoding helper in the framework utilities.

In NewsReplyPresenter, both the top-level submit path and the sub-reply path follow the same steps. They check for empty input and show a toast, then call mView.showLoading(), run the text through ToastUtils.encodeText, and pass the result to mModel.submitReply or mModel.submitSubReply. The submitSubReply call keeps its odd argument order, evaluateId before userId. ToastUtils is a catch-all class for toasts, preferences, network checks and validation, so encoding hidden there is hard to find. Its exact output format is also unclear from the name. I want a small framework utility whose only job is URL-encoding with utf-8 through URLEncoder. It returns an empty string for null, so a null never reaches the model. If the charset is somehow unsupported, it returns the input unchanged. Leaving a renamed method inside ToastUtils would keep the same discoverability problem, which is why I prefer a separate class.

Both call sites in the presenter switch to the new helper, and the ToastUtils import goes away, since nothing else here probably uses it. I still need to confirm that the server expects percent-encoded UTF-8 in the same form encodeText produced. URLEncoder turns spaces into "+", which may differ from the old helper. A test should submit Chinese text on both paths and assert that the model receives the percent-encoded string. For example, "一班" should arrive as "%E4%B8%80%E7%8F%AD".